When I edit a transaction's description to text that no existing budget entry matches, a new monthly entry is created. That entry does not show up properly in the budget's item list, even though it now holds the transaction's amount. New entries created this way should be listed the same way as other new entries. Otherwise the user's re-categorised transaction seems to disappear.

Right now, when no entry matches the new description, the code builds a monthly ListItem from the row's tokens and date. It adds that item to the budget's ItemProvider straight away, before any amount has moved. Only afterwards does EntryLookup move the row's amount from the old entry's cell to the new one's. The comment on EntryListBase's handling suggests the provider lists only entries that have records. So at the moment of addItem the new entry is probably empty, and the provider likely skips or misplaces it.

I'll note whether the entry was freshly created. I'll file it with the provider only after addToCell has put the amount in place, following how EntryListBase files a new template. Doing removeItem before addItem makes the filing refresh cleanly if the item somehow got registered already. A test should rename a transaction to an unmatched description and check two things: the new entry appears in the ItemProvider with the amount in the right day and month cell, and it appears exactly once.